The settings fragment has a few spots that are hard to read. The QQ customer-service handler calls its intent `intent1`. The version check stores the parsed server version in a one-letter local `t`. The picture loader assigns a decoded bitmap to a local only to return it on the next line. Please tidy these so the intent and variables say what they hold. Behaviour must not change at all: the same QQ link, the same missing-app toast, the same version comparison and the same bitmap fallback.

This is a readability pass on a fragment where a few names hide intent. In the customer-service dialog's click handler, the QQ branch builds an ACTION_VIEW intent on the mqqwpa chat URI and names it `intent1`. It then asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY, starts it if that resolves, and otherwise shows the "please install QQ" toast. Renaming it `qqIntent` tells the reader which app it targets. I have to change all three uses together: construction, `resolveActivity` and `startActivity`. The name is local to that switch block, so nothing outside the switch is affected, though I should still check the switch for another case that already declares a `qqIntent`.

In the update check, the version string is parsed as a double and cast to int, so "12.0" becomes 12. The result sits in `t` and is compared with a strict greater-than against `DeviceUtils.getCurVersionCode()`. I'm renaming it `newVersionCode` and leaving the parse, the cast and the comparison exactly as they are. That keeps non-numeric input throwing NumberFormatException as before, and an equal version still won't offer an update. The map that follows passes the raw version string, not this int, so that part is untouched too.

In the picture loader, `BitmapFactory.decodeFile` is assigned to a local and returned straight away. I'll return the call directly. It can still yield null for an unreadable file, which the caller falls back from, and the `picFile.exists()` guard with its trailing `return null` stays in place.

Since the changes are purely cosmetic, the aim is identical behaviour. Any existing tests around the QQ resolution path or the version comparison should pass unchanged. If anything, a test should pin down that "12.0" against installed code 12 offers no update.